The request code still uses the project's own callback interfaces (Callbacks.SuccessListener and Callbacks.ErrorListener) instead of Volley's standard listener types. Request callbacks should use Volley's standard listener contract throughout, so the request builders and callers agree on one interface and stay consistent with the library.

Right now, in NetworkRequests, the client builder's onSuccess and onError take anonymous Callbacks.SuccessListener and Callbacks.ErrorListener instances, and the error handler overrides onError(VolleyError). The builders are probably moving to accept Response.Listener and Response.ErrorListener, so this file has to follow. The same goes for AdEventReporter, ReportClient2, and ApiClient4.requestJson, whose signature and direct listener calls also change. I keep the bodies the same, including the timing code and the YGServerError branch. I only change the listener types and the callback method names to onResponse and onErrorResponse.

The success callback here already overrides onResponse(Object), so it only needs the new type. Keeping the raw generic Object parameter avoids touching the casts inside. I still need to check that Response is imported and that no other code calls the old Callbacks types. A build that compiles, plus a test that error callbacks reach onErrorResponse, would settle it.